Several tests in the car test suites each carry their own way of waiting for asynchronous work. The delete-vehicle activity test has a private polling loop with its own timeout, and the car test session keeps a small wrapper that only forwards LiveData waits to the app's runner. The result is duplicated waiting logic, timeouts that can drift apart, and callers who must remember to assert on a returned flag. I want every test to wait through one shared facility, so that waiting on conditions and on LiveData results behaves the same everywhere.

Today DeleteVehicleActivityTest has a private static await that takes a BooleanSupplier. It polls the condition, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and yields the thread, and gives up after 20 seconds. It returns the final value of the condition, so every call site wraps it in assertTrue: once with the message "no reasons" for the spinner setup, and twice without a message. Separately, CarTestSession.await(LiveData) only forwards to AppRun.await, and NavigationFragmentTest and RemoteServicesTest call it through the session.

Because AppRun already owns the LiveData wait, it makes more sense to put the condition wait there too than to copy the loop into CarTestSession or some other per-package helper. The delete test then calls AppRun.await with its lambdas and with screen::isFinishing. The session's forwarding await goes away, and the other two tests call AppRun.await directly on sent.getResponse(), dashboard.getChargeModeAndScheduleResult() and orders.getResult(). RemoteServicesTest needs an AppRun import. CarTestSession drops its LiveData and Resource imports. The delete test drops Looper, TimeUnit and BooleanSupplier, but it keeps the static shadowOf import because shadowOf(screen).getResultCode() still uses it.

The main risk is in dropping assertTrue. If the shared condition wait returns a boolean that callers ignore, a timeout would pass silently. So I need to confirm that AppRun.await on a BooleanSupplier fails the test itself when the condition never holds. I also need to check that it still drives the main looper while it polls, because the spinner adapter, the refusal message and finishing all depend on posted main-thread work. The "no reasons" message is lost, so the shared wait's own failure should be clear enough on its own. Its timeout may differ from the 20 seconds used here, and that still needs a look.

The existing delete test should keep pinning the behaviour: four reasons with "Odaberite razlog" and "Vozilo je prodano" first, "Vozilo nije izbrisano." shown when no reason is chosen while the CLIO stays in the garage, and after choosing a reason the activity finishing with RESULT_OK and only the ZOE left. The navigation and remote-services tests should keep their SUCCESS and data checks unchanged.